On the documents screen, the edited values get thrown away as soon as a save request is sent, not only when the server accepts it. If the save fails or the screen is reopened, the user's edits are gone and the values from the intent extras come back. Edits should be kept until the server confirms the save.

Right now `isChanged` is reset to false right before the request goes out, just before the server URL is picked from the "currentlinknumber" preference. Judging by the comment, that flag decides whether a reopened screen shows the cached edits or reloads the intent extras. So if the request fails, or the server answers with something other than "ok" and the error dialog shows, the flag is already cleared. The user's unsaved changes are then treated as saved and get replaced on the next load.

I'll move the reset into the success branch, where the response JSON's "result" is "ok" and just before `finish()`. That ties the flag to an actual confirmed save. Clearing it in the error paths instead would also be wrong, because the edits there are really still unsaved. I still need to check that no other path, such as a network exception, relies on the early reset. A test should confirm the flag stays true after a failed or non-"ok" response and becomes false only after "ok".